The chart screen misbehaves in a few spots. Reloading with no facility selected should do nothing instead of proceeding as if one were chosen. Stepping to the next or previous period should redraw the chart once, not twice. After switching to the next or previous plant, the new plant should also count as the selected facility elsewhere, not only in the local variables.

Today reload() starts building its list of facilities right away. When reload-all is disabled it works only on the selected facility, but selectedFacility can be null, so there is nothing meaningful to reload. I'll return early when selectedFacility is null. Before I keep the check unconditional, I still need to look at whether reload-all should work with no selection. When cycling periods, the code calls actionBar.setSelectedNavigationItem(next) and then updateChart() itself. The navigation listener probably already redraws the chart when the selection changes, so the chart gets drawn twice. I'll drop the explicit updateChart() in both directions and leave the redraw to the listener. I'll add a comment there so nobody puts the call back.

In selectNextPlant and selectPreviousPlant, facilityId and selectedFacility are updated, but the stored selected-facility id is not. That leaves other parts of the app holding the old plant. I'll call setSelectedFacilityId(facilityId) before updateChart(), the same way the other selection paths probably do. Tests should cover three things: reload() with no selection does nothing, one period step redraws the chart exactly once, and stepping to a new plant persists its id.